The payment screens do not respect the currency the user picks and break on bad input. A Stripe payment is always posted in USD, whatever the currency spinner shows. A tpay payment always uses the first listed currency, and pressing buy before the currencies have loaded fails instead of telling the user something. A Stripe amount that is not a number, such as ".", crashes the screen. Payments should be recorded in the chosen currency, and these cases should end in a readable message with nothing recorded. Tests should cover all of this.

Today StripePaymentActivity reads the amount with Float.parseFloat and nothing around it. An earlier check probably catches an empty field, but something like "." is not empty and still is not a float, so the parse throws NumberFormatException and the screen dies. After the parse it looks up the selected currency in mCurrencies and passes it to the Stripe Card, but the call to PaymentsApiClient.pay has the literal "USD". So the token can carry one currency while the server records the payment in another. The existing test aPaidStripeCardIsCreditedByTheServer even expects "USD", which hides this.

TpayPaymentActivity has the same problem in a different form. It always passes mCurrencies[0], so the spinner choice is ignored. The code does not check mCurrencies.length, and the array probably starts out empty until the server answers. That means pressing buy before the list arrives indexes an empty array and fails instead of showing a message.

For Stripe I wrap the parse and show the existing invalid-amount message, "Enter an amount above zero", and then return before any token or payment request is made. I could tighten the input filter instead, but a catch at the parse point also covers anything else that gets through. For the currency, I post the spinner's selected item as the payment currency and keep mCurrencies for Card.setCurrency. The server records the currency code as it listed it, for example "EUR", and the spinner holds that list. Whether mCurrencies holds the same strings still needs a look, so I keep the two uses apart rather than assume they match. For tpay I index mCurrencies by the spinner's selected position. When the array is empty I show the field-empty message and do not start the progress spinner or call the API. This check goes after the form validation, so field errors still take focus first.

One edge case is a selection of position 0 when the spinner has entries. That is fine, and it matches the old behaviour when the user leaves the default. Another is the Stripe flow when currencies are not loaded: Stripe still reads mCurrencies by position, and I am not changing that path. The Stripe tests always wait for the two currencies before filling the form, so they do not exercise it.

In the test file, the stripePay helper needs to take the amount and a currency position as well as the card number. It should set the spinner selection after the currencies are listed, because the adapter only exists then. The unpaid-card and invalid-card callers pass "20" and position 0, which keeps their meaning.

The tests should pin down four things. First, a paid Stripe card with position 1 is credited 20 and stored with system "stripe", type "direct", currency "EUR" and status "approved", and the test is renamed to say it uses the chosen currency. Second, a Stripe amount of "." shows "Enter an amount above zero" and records no payment. Third, a tpay screen built with the "premium" extra, with "12.5" entered and buy clicked before any currencies arrive, shows "This field is required" and records nothing. Fourth, the existing unpaid-card and invalid-card tests keep passing with the new helper arguments.